The article detail use case no longer lines up with the paywall resolver and the article models it depends on. Those APIs have been reworked, so this code stops building and blocks opening articles. The use case should work against the current APIs and keep its behaviour exactly as it is today. That means the same ordering of free and paid components, the same image extraction from insets, and the same paywall bundles attached to the response.

Today the use case asks `temptationPaywallResolver.getPaywalls` for bundles. It passes the article id under a parameter called `videoId` and the zone "toronto" positionally, then maps each emission into an `ArticleBundleResponse`. It reads `articleDetail.components`, appends the paid `articleComponents`, strips snippets before live blogs, inserts share buttons, and writes the result back with `copy(components = ...)`. `extractImages` flattens `InsetComponent.safeComponents` one level deep. The resolver and the models appear to have been renamed around these members: the flow-returning call is now `getPaywallsFlow`, which takes `contentId` and `zoneId`; the detail list is `componentsList`; and an inset's children are `components`. So the fix is to follow those names here rather than keep local shims around the old ones.

In the resolver call I name every argument, including `zoneId`, instead of leaving "toronto" positional. That way a future reordering cannot silently swap the content id and the zone. Nothing about the logic should move. Nested pictures still come after all top-level pictures, not in document order. Paid components still go after free ones and before snippet filtering. The reduced-content check still holds if any bundle reports it. The data source also has to switch from `searchService` to `createSearchService()`, and other callers of these models probably need the same renames, which still needs a look. A test should pin down three things: image order with inset-nested pictures, paid-after-free ordering in the final components, and that the emitted bundles are passed through unchanged.